The tracker base class cannot currently resolve any of the attribution SDK classes (AppsFlyer, Adjust, Kochava, Singular, Tenjin, Yandex). The lookup fails with an index-out-of-range error instead of returning a class or reporting that the SDK is absent. Because of this, SDK detection breaks whichever branch the rolling counters select, and attribution never starts. Each `get…Class()` method should behave as its signature promises: return the class, or throw `ClassNotFoundException` when the SDK is not on the classpath. It should never fail on internal bookkeeping. A sibling helper that uses the same pattern has the same fault and needs the same fix.

Today `decodeTable` is declared as an empty char array. Every call but one to `decodeSdkClassName` passes an empty string together with a non-zero length, for example "" with 26, 24, 21, 25, 97, 28 or 32. The parity of `flipCounter2` and `flipIndex2` selects which of two argument sets the AppsFlyer, Kochava, Singular and Tenjin getters use, but in every case but one the string is empty and the length is positive. The decoder probably indexes into both the table and that string up to the given length, so it goes out of bounds before `Class.forName` is ever reached.

There are two causes. First, a zero-length static table can never satisfy any offset the decoder reads. Second, an empty working string is handed in where the decoder expects a buffer of the stated length. The `ClassNotFoundException` that callers are written to handle is never even produced. Instead, an unchecked exception escapes, and it probably aborts SDK detection for every provider, not just a missing one.

I will give the table a real size, 507 chars, and make each call pass a string whose length equals its length argument, built as `new String(new char[N])`. This is better than making the decoder tolerate short input, because the decoder and its offsets are shared and changing its contract risks the other call sites. It is also better than replacing the calls with literal class names, because that would change how every getter chooses its branch. The one call whose length is 0, the alternate Kochava branch, already matches its empty string, so it stays as it is. I still need to check that 507 covers the highest offset any call in this file reaches. The first arguments such as 237 or 235 look like offsets, but larger values like 20335 or 11925 appear on other branches, and their role is unclear, so I will check them against the decoder rather than assume.

The same pattern exists in `MetricaDeviceIdHelper`, where `stringData` is empty, so it gets a sized array as well. While I am there, its `sendReport` dereferences `reportParams` even when `params` is null, so it should fall back to an empty map. The attribution provider method is being standardised as `start(Context, AttributionCallback)`. The new AppsFlyer and Kochava providers implement it, so the Metrica helper's `scheduleReport` has to be renamed to match. Its reflector accessor calls also need to follow the renamed helper methods.

A test should call every `get…Class()` method on both parity branches. Since the counters are static and advance on each call, the test has to call repeatedly rather than assume a starting state. Each call must either return a class or throw `ClassNotFoundException`, and never an index-out-of-bounds error. A second test should feed `sendReport` null params and check that it still reaches the callback.